The sticker library behind the photo editor exposes its classes and methods under single-letter names. Code that places, edits and tests stickers reads as a run of calls like `k`, `n`, `b(0)`, `m()`, `a()`, `i()` and `j()`, so it is hard to tell what is being checked or changed. I want the library's public types and members to carry descriptive names, and the app and its sticker tests to use them. Sticker behaviour and every tested expectation stay exactly as they are; only readability and maintainability should improve.

The sticker tests drive the editor through the sticker view and check state directly on the sticker objects. Today the sticker type is `k` and the text sticker is `n`. The view hands out stickers through `b(int)`. On a sticker, `m()` gives the mapped centre point, `n()` gives the transform matrix, `a()` gives the alpha, and `i()` and `j()` give width and height. On a text sticker, `w()` gives the text and `x()` gives the paint. A reader only learns this by seeing how each call is used, such as `n().mapRadius(1)` for scale or `x().getTypeface()` for the font. The same letter `n` names both a class and a method, which adds to the confusion.

The problem is the names and not the logic. They also spread into the fragments. `ThugLifeFragment` keeps the current sticker as a `com.xiaopo.flying.sticker.k`, its icons as `b_2`, and registers a listener of type `StickerView.d_2`. It toggles icon visibility through `stickerView.c(boolean)`, and a comment there has to say "stickerView.c" to describe that. `StickerEditFragment` holds a `k` and reads its opacity through `a()`.

I could add readable helper methods in the tests or wrap the library types in the app. That would leave two vocabularies in use and still leave the fragment code unclear. It is better to give the library's own public API descriptive names and update every caller. That means `Sticker`, `TextSticker`, `BitmapStickerIcon`, `StickerView.OnStickerOperationListener`, `getSticker`, `setShowIcons`, `getMappedCenterPoint`, `getMatrix`, `getAlpha`, `getWidth`, `getHeight`, `getText` and `getTextPaint`. The rename is mechanical, and the compiler will flag any caller I miss.

In this test file I switch the imports from `k` and `n` to `Sticker` and `TextSticker`. I change the return type of `addSticker` and the parameter of `corners` to `Sticker`. I replace each call with its new name and leave every argument and expected value alone. The -5 degree rotation, the +5/-5 nudge, the 1.1 and 0.99 scale factors, alpha 100 and 90, and the red colour check all stay. The cast of `view.getSticker(0)` to `TextSticker` in the text test stays a cast.

I need to be careful with edge cases. Inside the library, a method named `getMatrix` or `getAlpha` must not clash with a same-named member on a superclass. Each old letter must map to the member that did the same job: `n()` is the matrix, not the text class, and `i()`/`j()` are width and height in that order, since `corners` depends on it. Comments that name the old calls should be reworded, like the one in `ThugLifeFragment` about `setShowIcons`. The icon events and the sticker class that `ThugLifeFragment` now imports under descriptive names (`DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `DrawableSticker`) also have to line up with their classes in the library. The other users of the library still need a look so none is left on the old names.

No new test is needed. The existing sticker tests already pin down behaviour. They cover selecting a sticker by touching its centre, nudging, rotating and setting opacity. They check that dragging moves it, that the corner icons zoom it to twice its size and delete it, that undo after three right turns restores the matrix, that text editing sets the text, monospace font, colour, scale, size and opacity, and that the saved photo includes the sticker. If all of them pass unchanged apart from names, the rename has not altered anything.